The privacy consent dialog activity does not line up with the libraries and helpers the rest of the app uses. Its view binding comes from an unrelated ML Kit internal package. The network request, URL, config and analytics types, the settings field and the view lookup call all differ from what the other setup and login screens use. As a result the screen cannot be built alongside them. The screen should build against the same Volley, OkHttp, AndroidX view binding, config and analytics code as its neighbours. Consent storage, reporting, the policy link and the dialog layout must behave exactly as they do now.

The activity does three jobs. rejectConsent and acceptConsent set the "new_consent" user property to "no" or "yes" and write the same value to the settings store's shared preferences. They also log an event named from the "extra_from" intent extra. On rejection, it builds an AnalyticsRequest to the configured "analytics_url" plus "/v5/reject", gives it the default retry policy and queues it without waiting. The policy URL helper parses "privacy_policy_url", returns null if parsing throws IllegalArgumentException, and otherwise appends app=marathi and page. onCreate looks up five child views by id in a nested chain, tracking missingId so a failure names the first absent view, and then builds a binding from the RelativeLayout root.

The trouble is that almost every external reference points somewhere the neighbouring screens do not. The binding type is yq0, imported from an ML Kit digital-ink internal package. Why it lives there is unclear, and a consent dialog has no reason to depend on it. Lookups go through ViewBindings.findChild, but the sibling activities call androidx.viewbinding.ViewBindings.findChildViewById. AppConfig and AnalyticsLogger come from config and analytics, while the setup flow imports appconfig.settings.AppConfig and app.analytics4.AnalyticsLogger. The request and URL types are ApiRequest and WebUrl rather than the Volley and OkHttp types the queue and the rest of the networking probably expect. SettingsStore.INSTANCE.sharedPrefs also needs to become the prefs field. I still need to confirm that this field exists with that name.

For the request, I will type it as com.android.volley.Request and call setRetryPolicy, because Volley exposes a setter and not a public retryPolicy field. This assumes AnalyticsRequest extends Volley's Request, which I need to check. For the URL, OkHttp's HttpUrl.get(String) throws IllegalArgumentException on bad input. That slots straight into the existing try/catch, so the null-return path stays as it is. HttpUrl.parse, which returns null, would also work, but keeping the exception form means the surrounding control flow needs no change. The final string comes from toString() on the built URL, because HttpUrl has no public url field to read.

For the binding, I want a small dedicated class implementing ViewBinding, with the constructor taking the root and the five views in the order the lookup chain produces them. I will keep the field names x, y, D, E, F and G even though they are terse. The activity already reads binding.x when it calls DeviceUtils.setupInsetsCallback, and probably reads the others when it wires listeners. Renaming them would ripple through code I am not otherwise touching, so a doc comment mapping each letter to its view is the cheaper fix. getRoot returns the RelativeLayout.

Several edge cases matter. HttpUrl.get accepts only http and https, so a policy URL with any other scheme will now throw and yield null. Callers must keep treating null as "no link". Query values are encoded by HttpUrl, so a page name with spaces or symbols comes out escaped. The missingId sequence and its ids must stay in step with the lookups so the error message still names the right view. The reject path still finishes without waiting for the queued request.

Tests should pin down three things. First, the policy helper returns null for a malformed URL and otherwise carries app=marathi and the given page as query parameters. Second, rejectConsent stores "no", acceptConsent stores "yes", and rejection queues exactly one request to the "/v5/reject" URL with the default retry policy. Third, inflating the layout fills every binding field, and leaving out any one view produces a failure naming that view's id.